In `Sprite.overlapsWith(Sprite other)`, a local variable named `self` is set to `other` and then used throughout the method. Anyone reading it assumes `self` means the receiving sprite, when every access actually reads and writes the other sprite's `attackBox`, `frameIndex` and `flags`. That makes the method easy to misread and risky to edit. I want the method to name the sprite it works on directly, so it is obvious which object's state is touched. Its behaviour and return values must stay exactly the same.

Right now `overlapsWith` starts with `Sprite self = other;` and then does everything through `self`. It clears the four entries of `self.attackBox` and checks `self.frameIndex != -1` along with whether `other.frames.frameBoxes` is non-null. It reads four bytes at offset `(frameIndex << 3) + 4` from that frame box table and fills `attackBox`, mirroring the x extents with negation and a swap when `self.flags[0]` is set. Finally it takes `box = self.attackBox` and tests it against `other.posX` and `other.posY`. Because `self` is only an alias, all of this already works on `other`. The name just points the wrong way, and it sits right next to direct uses of `other` for `frames` and position, which makes the mix even more confusing.

The fix is to drop the alias and write `other` everywhere `self` appears, so each read and write names the object it really touches. I could instead rename the local to something neutral, but a second name for the same reference adds nothing. Using the parameter directly also lines up with the lines that already use `other`. I am deliberately not switching any of these accesses to `this`. That would change which sprite's attack box gets computed and tested, and this task is only about readability.

The statements that write frame box bytes back onto themselves through a `(byte)` cast, some under a `> 0` guard, do nothing useful. I keep them as they are, just renamed, because pulling them out is a separate decision and I want this edit to be purely mechanical. The early return when `box[0] == box[2]` and everything after it are unchanged, and the method's signature and callers do not need to change.

A test should pin down that results do not change. Cases to cover are a sprite with `frameIndex` of -1, which gives a zeroed box and returns false through the `box[0] == box[2]` check. Also cover a null `frameBoxes`, and frames with `flags[0]` both false and true. For each, check that `other.attackBox` ends up with the same four values and that `overlapsWith` returns the same boolean as before.